The generated general DAO administrators misbehave in several ways. Excel exports name their temporary file only from the current milliseconds, so two exports in the same millisecond overwrite each other. For entities without candidate keys, the "no tiene claves candidatas" warning appears even when a local entity was already found. The master-data update check never reports "Se va a actualizar", because its inner condition is always true. The search filter also treats the compound-id attribute as an embedded or child entity. The generator and the classes already generated from it should produce correct code for all four cases.

This generator writes the Java source of every general DAO administrator, so a defect here is copied into each generated class. The already generated administrators, such as the ones for Tarea, Persona and RenglonDetallado, carry the same code and have to be brought in line with the generator. Otherwise the next regeneration would produce output that differs from them.

In `exportarAExcel` the temporary name is built as an underscore, `System.currentTimeMillis()` and ".xlsx", then joined to the system temp directory. Two concurrent exports in the same millisecond therefore get the same path, and `ExcelPoi.fabricar` writes both into one file. I keep the millisecond prefix, which still sorts roughly by time, and append an underscore and `UUID.randomUUID()`. The temp directory may well be shared by more than one process, and an in-process counter would not separate names across processes. A random UUID does. The generated class then needs `java.util.UUID`, so the header the generator emits has to gain that import next to `List` and `ArrayList`.

When an entity has no candidate keys, the generated `else` attaches to the `entidadLocal == null && utilizarEntidadesEnMemoria` lookup by idUniversal. It fires whenever that lookup is skipped, including when `entidadLocal` was already resolved earlier, and so it warns about a successful match. Changing it to `else if (entidadLocal == null)` limits the warning to the case where the lookup was skipped and nothing was found. One case stays silent: memory use is enabled, the lookup runs and still returns null. Nothing warns then, and that is the existing behaviour of the if branch.

In `verificarActualizacionConDatosMaestros` the outer block already requires `entidad.tieneIdUniversal()`, so the inner test on the same object is always true and the "Se va a actualizar" warning can never be reached. The question that matters is whether the local match has an idUniversal. I generate a call to `buscar<Entidad>PorIDUniversalOCamposUnicos(entidad)` and test `tieneIdUniversal()` on its result. This adds a second lookup after `existe...`, which costs a query but reuses methods the class already has. Because `existe...` returned true just before, the result should probably be non-null. If the two methods can disagree, for example because of caching, the call could throw a NullPointerException, and I still need to check that.

In `applyFilter`, an attribute of the IDCompuesto class passes the `esEntidadEmbebidaOHija()` test and receives an embedded-entity comparison, which is wrong for a compound id. I add `!informacionDeAtributo.esDeLaClaseIDCompuesto()` to that condition so it falls through to other handling. The generated Tarea and Persona classes have an empty `hasIdCompuesto()` block. The generator must emit `criterio.compararPorIdCompuesto(...)` there, and I need to confirm which part should produce it so the compound id gets filtered rather than silently dropped.

Tests should generate an administrator and check four things. The exported file name contains both the millisecond prefix and a UUID, and the class imports `java.util.UUID`. For an entity without candidate keys the warning branch reads `else if (entidadLocal == null)`. The inner check in `verificarActualizacionConDatosMaestros` calls `buscar...PorIDUniversalOCamposUnicos`. An IDCompuesto attribute produces no embedded or monetary comparison. A behavioural test should also show that two exports started in the same millisecond produce two distinct files.